Several string helpers in TextHelpers have parameter names that tell the reader nothing: s, s1, s2, o and p. In the same class, the neighbouring helpers already use descriptive names like part1, part2 and capacity, so these few stand out and make the signatures hard to read in IDE hints and generated docs. One Javadoc comment even refers to "a null s". I want these parameters renamed to meaningful, consistent names, with the docs updated to match, and with no change in behaviour, since other code depends on these helpers.

Right now concatWithInt takes s1, concat2 and concat3 take s, s1 and s2, and the append helpers take a StringBuilder called o, an XmlPullParser called p and strings called s or s1. The method bodies are trivial concatenations and append calls. Neighbours such as concatWithUri and buildBuilder4 already use part1, part2 and so on. The inconsistency has no technical cause. The short names just never got cleaned up, and lengthPlusInt's Javadoc repeats the bare "s" in its description of null handling.

The smallest fix that matches the class's own convention is to follow what is already there. Concatenated strings become part1, part2 and part3 in order, and a single appended string becomes part. The builder becomes builder, the parser becomes parser, and the lone string in lengthPlusInt becomes text, because it is measured rather than concatenated. I'm not changing method names, return types or bodies beyond swapping identifiers. Java parameter names aren't part of the call signature, so callers elsewhere in the project don't need to change. Anything that reads parameter names reflectively would be unusual here, but it's probably worth a quick search to confirm.

Edge cases are the same as before, because the expressions are identical. String concatenation still renders a null part as "null". appendIntAndString still mutates the passed builder and returns all of its content, as its comment says. lengthPlusInt still uses String.valueOf, so null counts as length 4. Its Javadoc examples, ("abc", 2) giving 5 and (null, 2) giving 6, stay accurate, and only the word "s" becomes "text". Tests only need to pin down that behaviour: concat order, builder mutation including any text the builder held before, and the null case in lengthPlusInt.